The API interface and its callers declare requests through project wrapper types such as ApiCall, ApiCallback, RestClient and HttpClient, not through the Retrofit, OkHttp and Gson types underneath. The networking code should use those library types directly, so it reads and behaves like standard Retrofit code.

Right now ApiService declares getApps, postNumber and postDeviceNumber as returning ApiCall<…>. The callers build requests with HttpClient, HttpLogger, JsonBuilder, RestClient, RxAdapterFactory and JsonConverterFactory, and they enqueue an ApiCallback whose onResponse takes a CallResult. These names mirror Retrofit's Call, Callback and Response, plus OkHttp's client, its logging interceptor and Gson's builder. They are a layer that adds nothing. I'll switch the interface's return types to retrofit2.Call and keep the paths, the query, the body and the Authorization header exactly as they are. I won't add a new abstraction, because the thin wrappers are the problem in the first place.

The return type has to change together with every call site. AllApp_Activity and AppListAdapter move to OkHttpClient, HttpLoggingInterceptor, GsonBuilder with setLenient, Retrofit.Builder, RxJava2CallAdapterFactory, GsonConverterFactory and Callback<T>. The adapter's image options also move to Glide's RequestOptions with DiskCacheStrategy.AUTOMATIC. Other users of getApps probably need the same update, so I still need to check them. A test should confirm that each method still builds a request with the same method, path and Bearer header, and that getApps keeps its limit query.